The Robolectric UI tests leave windows open after each test finishes. A late network answer from one test can then try to lay out views in a window that belongs to the next test's setup, which makes runs flaky. Every test class should end with no windows left behind.

Today the Robolectric test classes, RecognizeTest among them, open activities, fragments and dialogs and then simply end. Nothing tears down the windows they created. A callback that arrives late, probably an answer from TestBackend or from a waitFor loop, can still act on those leftover windows. It then runs during the next test's setup and layout. So the failure shows up in whichever test happens to run next, not in the test that caused it.

The fix should run after every test, not only after the tests that are known to go wrong, so I am adding an @After method, closeLeftWindows, that calls one shared closeWindows helper in com.evvinor.bss. Each class gets the same one-line hook. Putting it in a base class or a JUnit rule would still mean editing every class, so the one-liner is simpler. The helper should close every open window and should do nothing when there are none. StartChainTest already resets state in @Before, and this adds teardown alongside it. To check the fix, run the suite in one JVM and confirm that the order of tests no longer affects the results.